Debug logging in this activity and across the app still goes through the Logger2 helper. Logging should be consolidated on the AndroidpnLog helper, so that all modules write debug and warning output the same way and the old helper can be phased out.

TerminalValidateCodeGetActivity imports unnamed.Logger2 and calls Logger2.logDebug with the "TerminalValidateCodeGet" tag in two error callbacks. One is the generic Throwable onError, which logs and then dismisses the loading dialog. The other is the VideoGoNetSDKException onError of the AsyncListener for VerifyCodeRespV3. The same rename runs through presenters, adapters, dialogs and Kotlin managers. So this is a project-wide move to AndroidpnLog, whose logDebug takes the same tag and message arguments and whose warnThrowable takes a tag and an exception. I only need to swap the import and the call sites. Tags, message text and the order of dismissLoadingDialog and error handling all stay as they are.

I will not add a wrapper or alias for Logger2. That would keep two names for one job, which is the thing being cleaned up. What needs checking is that AndroidpnLog exists in the unnamed package with matching signatures. Any file left importing Logger2 should probably be converted too. A compile of the whole project covers this, since there is no behaviour to test beyond unchanged error handling.